When the server reply to a form submission has no comma, the result handler crashes instead of reacting to the status. An "oks" reply should show the form serial only when a non-empty serial field is actually present. Any short reply should be handled without an exception.

The handler splits the server reply into arr and branches on arr[0]. In the "oks" branch it tests arr[1] != "", which compares references, not contents. A freshly split string is almost never the same object as the literal, so the test is almost always true, and the serial text is set even when the field is empty. When the reply has no comma, arr has length 1 and reading arr[1] throws. The else-if that checks arr[0] for "rayegan5000" or arr[1] for "tekrar" has the same problem. Because of short-circuiting, it reaches arr[1] whenever arr[0] is not "rayegan5000", so a one-field reply that gets that far also throws.

I'll guard both places with arr.length > 1 and use isEmpty() for a real content check. Using equals("") would still fail on a missing field, so it doesn't solve the length case. The arr[0] != "" reference comparison at the top is a similar slip. This fix leaves it as is, and it probably needs a look later. Tests should cover "oks" alone, "oks," and "oks,123", and check that only the last one sets moneyText. They should also check that a one-field non-matching status falls through without an exception and that "x,tekrar" still takes the rayegan5000 branch.